The export code in MeasFragment carries small pieces of needless clutter. CreateXMLFile copies its fileName parameter into a redundant local before using it, and both XML export paths pass an explicitly boxed Boolean to the serializer's startDocument call. Linters flag these, and they make the export code harder to read. The cleanup must not change the exported XML.

CreateXMLFile copies fileName into a local `filepath` that is used only once, to build `myExternalFile`. I can construct the File from `fileName` directly. The delete-and-recreate behaviour for an existing file stays exactly as it is. Both serializer blocks call `startDocument(null, Boolean.valueOf(true))`. The parameter accepts a Boolean, so a plain `true` autoboxes to the same value. The document encoding and the standalone flag come out the same, and so do the `setOutput(fos, "UTF-8")` call and the indent feature that follows it.

I'm not reworking the export logic or merging the two near-duplicate serializer sections. That would be a real refactor with risk to the XML output, and this pass is only about lint-level noise. The same sweep removes unused locals and redundant temporaries in the other classes. None of these edits should change behaviour. A sanity check is to export a protocol before and after and confirm the resulting XML files are byte-identical, including the XML declaration and the root "Protokół" element.